The first-access flow's ContentRatingFragment no longer builds against the current cloud-service interface and generated view bindings. Profile saving, the rating radio group and the fragment's root view all use names that have changed elsewhere. It needs to compile and behave as before.

This fragment talks to the cloud service through updateProfile when the user confirms a rating. It adds rating buttons to binding.optionGroup, listens there for checked changes, and returns binding.root. The service now exposes saveProfile, and the sibling TvFirstAccessActivity is moving from profileRequest to getProfiles. The layout's radio group is now bound as profileType. The binding's root is reached through getRoot(), as PinEntryFragment and ConfirmFirstAccessFragment are also switching to. So the fix here is a rename-alignment. I keep the same call shape, execute with a new FirstAccessCallback, and leave the spinner dialog and focus-scaling logic alone.

I also need to confirm that the layout's RadioGroup id really generates profileType. I should check that saveProfile takes the same profile argument and returns something with execute. A useful test selects a rating and checks that it reaches the saved profile. It should also confirm that a cleared check, where checked is -1, still leaves selectedRating untouched.